The location helper configures and drives the map location client through short, unclear method names (P, S, T, d0, f0, g0, k0, m0, W, j, h, p, g, n). Nobody reading it can tell which options are set, or whether start, stop and destroy are called at the right moments. The helper should use the location SDK's named API while keeping exactly the same behaviour: high-accuracy, one-shot location with address, the same timeout, interval and cache, Wi-Fi and sensor choices, and the same start, stop and teardown flow. This keeps it maintainable and probably working across SDK updates.

Right now `initClient` builds an `AMapLocationClientOption`, sets high-accuracy mode, HTTP protocol and the default geo language by name, and sets everything else through opaque single-letter or letter-digit calls. It passes false, 30000, 2000, true, true, true, false, true and true, then registers the listener with `j`. Elsewhere `h` runs in `destroy`, `p` in `stopLocation` and after a result arrives, `g` is the "already running" check, and `n` starts the client. Only the argument shapes hint at what each call does. A 30000 value is plausibly a timeout and 2000 an interval, but the booleans can't be told apart. That makes the configuration impossible to review, and it probably ties the code to names that aren't part of the SDK's documented surface.

I'm replacing each call with its named counterpart and keeping every argument value exactly as it is. The setters are `setGpsFirst(false)`, `setHttpTimeOut(30000)`, `setInterval(2000)`, `setNeedAddress(true)`, `setOnceLocation(true)`, `setOnceLocationLatest(true)`, `setSensorEnable(false)`, `setWifiScan(true)` and `setLocationCacheEnable(true)`. The client calls are `setLocationListener`, `onDestroy`, `stopLocation`, `isStarted` and `startLocation`. I'm deliberately not retuning anything, such as turning off once-location or changing the interval. This should be a pure readability and API-alignment fix, and the existing comments describe the current flow as intended: the application context is used, and there's no restart when the client is already running. The mapping of each letter call to its setter is the risky part. It needs checking against the SDK version the project pins, because a swapped boolean would silently change location behaviour.

Control flow stays the same. `destroy` still nulls `locationClient` after tearing it down. The start path still skips `startLocation` when `isStarted()` is true, and the result path still stops the client. Any other callers that use the short names on these SDK types still need a look. A test should read the option back through its getters and assert the nine values. It should also confirm that `startLocation` isn't called on an already-started client, that `destroy` leaves the client null, and that the registered listener receives results.